CheckBuildUtility opens each listed jar from the dist directory and closes it in a hand-written try/finally that is also badly indented. The cleanup should use the same modern resource handling as the other build utilities, so the jar is always closed and the code reads clearly. What the method reports must not change.

Right now the loop over jarArray builds a JarFile from distDirectory plus "//" plus the jar name. It then walks entries() and adds each entry name to jarFileClassSet, and closes the file in a finally block. That works, but the inner try sits at the wrong depth and the finally only exists to call close(). BuildToolJar is getting the same cleanup: its null-checked finally with its own IOException catch goes away in favour of try-with-resources. I'll do the same here so the two utilities read alike. Try-with-resources closes the jar when the block exits, whether it finishes normally or throws. It also leaves behaviour the same: if the constructor throws, nothing was opened, just as before.

One small difference: if reading and close() both throw, the close failure is now attached as a suppressed exception instead of replacing the first one. Since the outer try's handling is untouched, that seems fine. The loop body and the raw Enumeration cast stay as they are. A test should check that the collected entry names stay identical for a known jar.